The physical-goods cart list treats its section rows as untyped items and casts each one to a cart sku when a checkbox is tapped or when it works out whether a whole section is selected. A wrong item type only shows up as a crash at runtime. The rows should be typed as cart skus from the start, so the compiler catches mismatches, with selection behaving exactly as it does today.

Today `PhysicalAdapter` takes rows from its child adapters and casts each to `CartProSku`. In the `R.id.iv_check` click it casts `adp.data[position]` before reading `data.sku.price`. An unpriced sku is ignored there. The select-all scan casts every element of `adp.data`, and the "aMonth" branch does the same with `aMonthAdapter.data`, before setting `isProAllSelected` or `isProMonthSelected` from `isSelected`. The casts exist because those adapters probably expose their data as a generic element type. So the fix belongs in the adapters' declarations, in other files, which should hold `CartProSku` rows. I could switch to `as?` and skip items that don't match, but that would silently hide bad data and keep the typing loose. Fixing the element type once makes the casts redundant.

Once the child adapters are typed, I drop the three casts here and the now-unused `CartProSku` import. The code that reads `data.sku.price` and `skuBean.isSelected` should compile unchanged. The note above the select-all loop still says it throws on a non-`CartProSku` item, so it probably needs a look or rewording. I also need to check that everything that fills these adapters already supplies `CartProSku`. Tests should confirm three things: tapping a priced sku toggles it, an unpriced one is ignored, and both section flags come out right when all, some or none of the rows are selected.